The Thrift transfer object for goods categories, like several sibling structs (the SKU, include/exclude goods and loyalty config objects), calls the Thrift runtime through single-letter methods such as TBaseHelper.a, iprot.F(), iprot.x() and oprot.d(), and reads TField through fields named b and c. These names are unclear, and the structs are probably not usable against a runtime that only exposes the normal public API. We want these structs to use the runtime's real, readable API while keeping serialization, comparison and wire format exactly as they behave today.

Right now GoodsCategoryCommTO does everything through opaque names. compareTo calls TBaseHelper.a for each of its five fields. read and write choose a scheme through iprot.F() and oprot.F(). The standard scheme brackets the loop with iprot.j() and iprot.k(), pulls each field with iprot.l(), branches on field.b and field.c, and reads values with x(), z() and w(). The write side routes almost everything through an overloaded oprot.a, using d(), e() and c() for the field and struct terminators. The tuple scheme uses oprot.a(optionals, 5) and iprot.b(5) for the bitset. None of this says what it does, and it probably ties these structs to a runtime that has these exact short names.

The fix is to rename every call to the Thrift API it clearly stands for, taken from the surrounding logic: compareTo for the helper, getScheme for the scheme key, readStructBegin/readStructEnd, readFieldBegin/readFieldEnd, TField.type and TField.id, readI64, readString, readI32, TProtocolUtil.skip, and on the write side writeStructBegin, writeFieldBegin, writeI64, writeString, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd, plus writeBitSet and readBitSet. The control flow, the type checks and the order of fields stay exactly as they are. I'm not switching to regenerating the structs from IDL, because the hand-written comments and structure here should remain, and the same mechanical rename covers every sibling struct.

The risky part is the overloaded oprot.a. Each call has to be matched to the right method by the type of its argument. categoryId and factor are I64 and go to writeI64. calcMode is I32 and must go to writeI32, not writeI64, or the wire width changes and the read side's readI32 falls out of step with the bytes. The two strings go to writeString, and the field descriptors go to writeFieldBegin. On the read side, x and z are used for both I64 fields and both strings, so those mappings have to hold across all five cases. The bitset width of 5 stays the same on both sides, so the tuple layout is unchanged.

Behaviour worth keeping: the standard scheme still always writes the three primitives, so they arrive flagged as set. Null strings are still skipped. Unknown ids and type mismatches still go to skip without touching the struct, and validate still runs after readStructEnd and before writing. The tuple scheme still leaves unset primitives out. Some comments still mention TProtocolUtil.a. They should probably be reworded to match skip, but that is wording only.

The same rename has to go through MDSkuTO, ExcludeOrIncludeGoodsTO, MerchantLoyaltyFunctionConfigTO and the other structs that use this pattern. In some of them the helper is fully qualified as org.apache.thrift.TBaseHelper. Their compareTo chains cover lists and maps as well as primitives, so the runtime's compareTo overloads need to accept those types. I still need to confirm that in the runtime version on the classpath.

Tests should round-trip a GoodsCategoryCommTO through a binary protocol and through the tuple protocol, with all fields set and with some unset. For the standard scheme, unset primitives should come back set and null strings unset; for the tuple scheme, unset fields should stay unset. Tests should also feed a field with an unexpected type or an unknown id and check it is skipped while later fields still read. Finally, compareTo should order two instances the same way as before, field by field.